The category list error state loads its icon through `d0.h_2.getDrawable`, a helper whose name says nothing about what it does. This should use the standard AndroidX `ContextCompat` instead, so that readers recognise the call at once. The same cleanup is needed in other files that use `h_2`.

When `CategoryListStateRenderer` renders an error state, it fills `braveLinViewError` with the description, an icon and a button. The icon comes from `h_2.getDrawable(requireContext(), errorData.iconRes)`. The name `h_2` is unclear, and from its call shapes it is probably the compat drawable/color helper. Other files call `h_2.getColor`, `getColorStateList` and `getSystemService` with the same signatures as `ContextCompat`. So the fix is to import `androidx.core.content.ContextCompat` in place of `d0.h_2` and call `ContextCompat.getDrawable` with the same arguments. I am not writing a local wrapper, because the AndroidX class already exists and is the one everyone knows.

Behaviour should not change, provided `h_2` really matches `ContextCompat`. A missing or zero `iconRes` should still act the same when passed to `setIcon`, and that is worth a quick look. `DayOfWeekAdjuster`, `LevelCardView`, `LevelProgressBar`, `CacheProvider`, `SettingsMainActionButton`, `DeliveryBlockWidgetView` and other files need the same swap. Once nothing uses `h_2`, it can be removed. A rendering test of the error state should check that the expected icon is still set.